When a detail sub report is emptied, recalculating the main report's plan amounts leaves the main subject fed by that sub report unchanged; in the test scenario Rent should drop to zero. The recalculation must find which main subjects a sub report fills and clear them when it is empty.

Right now getChildReportUnderAllSubjectOfMainReport collects the sub template's subject ids. It then calls fillBinding with the parent template's account settings and subTemplate.getId(). The sub template reaching this method is a backup copy. Its own id (5061 in the new test) is not the id the main template's detail entry names as its child template (630). The main template points at the template the backup was made from, which the backup probably carries as getCopyId(). Because the ids never match, the binding map comes out empty, and the main subject is never linked to the sub report. So an empty sub report has nothing to clear. The fix is to pass getCopyId() and to update the javadoc to say the sub template is a backup of the template the main entry names.

Matching on the copy id is the narrowest fix. Changing what fillBinding compares against would affect every caller, and other callers probably still rely on it, which I still need to check. Clearing alone may not be enough, because the zeroed row also has to be written back. So ReportData.clearAmt should also mark the row dirty. The test builds a main template whose detail entry points to child template 630, plus a backup detail template 5061 with templateid 630. It adds an empty detail report 5060, recalculates reports 5019 and 5060, and asserts that report 5019's plan amounts become 100 and 0.